Web modules, application clients and ejb-jars each need to tie their ejb references to actual beans through ejb-link, but there is no shared way to do it. Links of the form "path#name", which point into a named ejb-jar, are not handled the same everywhere. On top of that, every bundle type builds its own "entry given twice" message with its own copy of the message keys. I want every kind of bundle to resolve ejb-link the same way, and to word duplicate-entry errors the same way, so that web, client and ejb modules behave consistently.

BundleDescriptor has no logic today for ejb-link or for duplicate-entry messages. EjbBundleDescriptor and WebBundleDescriptor each carry their own "duplicate-message" and "createMessage.arg" keys and build the message themselves. A new application client descriptor is about to extend BundleDescriptor as well and would need a third copy. Resolving ejb references by link is needed by all three, so both pieces belong in the base class.

The base class gets a protected method that walks a set of EjbReferenceDescriptors. It skips a reference whose link name is empty or which already holds a deployment EjbDescriptor, so an explicit link is never overwritten. For a "path#name" link, I drop any leading "../" or "./" segments from the path. I then look for the ejb-jar of the application whose archive URI equals that path and that has a bean of that name. Without an application there is nothing to search, so such a link stays unresolved. A plain name looks first in this bundle when it is itself an EjbBundleDescriptor, then across the application. A caller can ask for strictness, in which case an unresolved link throws IllegalArgumentException built from "BundleDescriptor.resolveEjbReference" with the reference name and the link. Otherwise the reference is left as it is. That key probably has to be added to the message resources, which still needs a look. The ejb-jar reader and the web bundle both call this leniently, because while parsing, the other modules may not be loaded yet.

The duplicate message moves to the base class as well. It takes the element, its value and the root tag, and passes the archive URI along with them. The URI is null when there is no archivist. A null value throws with "createMessage.arg", as before. The subclasses lose their private keys and go through this method. The web bundle's two-argument call probably goes through its own overload that supplies its root tag; I need to check that. The URI match for "path#name" goes through bundle.getArchivist().getArchivist(). The reason for that double call is unclear, and I should confirm it yields the ejb-jar's URI.

Tests should pin down the following. A plain name found in the same ejb-jar wins over an equal name elsewhere in the application. "../ejb.jar#Bean" resolves against the jar "ejb.jar". A reference that is already linked is left untouched. An unknown link throws only in strict mode. The duplicate message carries the archive URI, or null for it, plus the element, value and root tag, and rejects a null value.